The lock-screen news layout (fragment_newstab) binds to the lock view model for the clock (hour and minute), the date, and memory use. Today LockModel has none of these values, so the binding has nothing to read. LockModel should expose all three as observable strings so the layout can show them.

Right now LockModel only holds observable state such as imeiStatus. The generated binding for fragment_newstab probably calls accessors on the model for the hour/minute text, the date text and memory use. Those accessors are missing, so the binding cannot resolve them. My plan is three final MutableLiveData<String> fields, timerHH, timerDate and memory, each with a public getter of the same name. I am naming the getters that way and not as getX() because the layout expressions probably reference those exact names. That is worth confirming in the XML, since imeiStatus uses the getImeiStatus style. I am using MutableLiveData to match the existing field, so whatever drives the clock can post values and the bound views refresh.

The values start out null until something sets them, and the bound TextViews should tolerate that. The new ModuleBindingsTest inflates FragmentNewstabBinding. It should check that the binding inflates with a LockModel attached, that every view field is filled, and probably that a value posted to timerHH shows up in the bound text after pending bindings run.